Two problems in the account and collection flows. First, login, registration, password reset and password change send the hashed password, the phone number and the other fields in the URL query string of a POST request. They should go in a form-encoded request body so they stay out of URLs. Second, the local favourites table does not tell a brand apart from a ranking, so a brand and a ranking that share an id each show as collected when only one is. The collected state must be kept per kind. A related image-code dialog issue should also stay fixed: once the dialog is closed, a late server reply or leaving and coming back to the screen must not bring it back.

Right now the endpoints for `u/b/upl`, `u/b/ur`, `u/b/mpbp` and `u/b/mpbpw` are declared as POSTs but take `@Query` or `@QueryMap` parameters. So `pw`, `passWd`, `oldPass` and `newPass` end up in the request URL. The account tests go along with this through the `q` helper, which reads `requestUrl.queryParameter`. I want these four calls to be `@FormUrlEncoded`, with `@Field` for the fixed arguments and `@FieldMap` for the register map. That is the usual Retrofit way to send a body, and callers keep the same method signatures, so nothing else has to change for them.

The tests then need a second way to read parameters. I'll give the recorded call a helper that first asserts the URL has no query at all, so a field can't quietly land in both places. It then parses the body as if it were a query string, by putting it after a dummy URL and using `HttpUrl`. I clone the body before reading it so the recorded buffer isn't used up if a test looks at it twice. The login, register, reset and modify assertions all switch to this helper. The parameter names stay the same.

The collections bug comes from `RetrofitHelper`. After it fetches `u/i/iugc`, it merges `brandList` and `rankList`, removes duplicates, and saves only `project_id`. `BrandDetailActivity` and `RankingBrandActivity` then look up a row by `project_id` alone. The fixture returns brands 3 and 5 and rankings 5 and 7, so today the table holds 3, 5 and 7, and brand 5 and ranking 5 both claim that single row. Un-favouring one of them would also delete the other. The fix is to use the `type` column: brands keep the default 0 and rankings store 1. Every query and delete in the two activities must filter on type as well, and the ranking save must set `type = 1`. I could keep two separate tables instead, but that means a schema change for no real gain.

In the account tests, `rows()` should show the type next to the id. After both normal login and third-party login I expect exactly four rows: "0:3", "0:5", "1:5", "1:7". This checks two things: the duplicate 5 now survives as two rows, and each list gets the right type. On the ranking side, a brand row with project_id 7 and default type is already stored before the screen opens. The ranking must still start as not collected. After the user collects and then uncollects, that brand row must still be there, so exactly one row is left in the table.

I'm also adding a check for the image-code dialog. The picture endpoint returns bytes that aren't an image, and the verify endpoint returns broken JSON. The test types a code into the dialog, dismisses it before anything comes back, and lets the fake server settle. It then requests the SMS code, stops the activity, advances the main looper by a second, and restarts it. At the end no fragment tagged "imgDialog" should exist. Whatever keeps this working lives outside the test, and I should still look at how `RegisterActivity` handles replies that arrive after the dialog is gone.

Edge cases: bad responses from both image endpoints must not throw, and the restart must not bring back a dismissed dialog. For the forms, the `imei` field now travels in the body too, and empty values should still encode cleanly. Existing local tables on devices are cleared and rebuilt on the next login anyway, so old rows without a type probably sort themselves out. I should still check how `CollectDatabase` declares `type`.